When a signed-out user is on Home and the sign-in prompt dialog is showing, rotating the device or having the system restore the app makes it crash. The system rebuilds the dialog without its type, message or callback, and setting up the screen reads them. After recreation the app should survive, and the prompt should simply close rather than show an unusable dialog.

Today AuthPromptDialog keeps type, message and callback in lateinit fields. Only newInstance sets them, and setupUi reads all three from doOnViewCreated. When the system recreates the fragment after rotation or process restore, it builds the dialog through the no-arg constructor, so the fields are never set. Reading them throws an uninitialized-property error. Type and message are plain data, so I can move them into the fragment arguments under private keys and read them back through getters. They then survive recreation on their own.

The callback is a lambda and cannot go in a Bundle. I make it nullable instead. In doOnViewCreated, if it is null, the dialog dismisses itself and returns before setupUi. A recreated prompt can't do anything useful without the action that its creator wired up, so closing is better than showing a Register button that does nothing. The register click becomes callback?.invoke() to match the nullable type. The tvDismiss path stays as it is and still does not invoke the callback.

A test should open the app, select Home in the bottom navigation, and wait until the guest prompt has a view. It then recreates the activity the way the system does, using a new recreate helper in TestApp, and asserts that no AuthPromptDialog remains in the recreated activity's fragment manager.